The merchant info screen keeps listening for location updates after its wait for a location times out without one, and after the screen is torn down its timer, location listener and progress dialog can outlive it. That leaks the fragment and risks callbacks on a dead screen.

When the timer's callback runs, it dismisses mProgressDialog and calls mAMapLocManager.removeUpdates only when mLocation is non-null. That is backwards. If a location arrived, the listener has probably already done its work. The case that needs cleanup is the one where no location came. So I flip the check to mLocation == null and keep the non-null checks on the manager and mMerchantInfo. The later branch that handles a missing location or missing merchant info stays as it is.

The teardown method already calls ShareUtil.unregisterListener so ShareUtil stops holding the fragment. I add the other cleanup there: cancel mTimer, remove this fragment from mAMapLocManager, and dismiss mProgressDialog, each guarded by a null check because any of them may never have been created. Doing this in teardown covers leaving the screen before the timer fires. A test should destroy the fragment mid-wait and check that no timer callback or location update reaches it afterward. It should also check that a timeout with no location stops the updates.